In ProgressScaleView, callers can set the number of scale marks only through setScaleCount(count). They cannot read the current count, and Kotlin code cannot treat it as a property the way it already does with max. The request is to make scaleCount a readable and writable public property that reports the current count. Setting it must behave exactly as setScaleCount does today, with no immediate redraw. Java callers must still be able to call setScaleCount without a signature clash, so other views and screens can query and adjust the scale consistently.

Right now scaleCount is a private mutable Int. It is read from the scaleCount styleable attribute with a default of 10. drawScale divides rect.width() by it and draws the interior marks from 1 until scaleCount. setScaleCount only assigns the field and triggers no redraw. The max property already sets the pattern I want: a public var whose getter reads the backing value and whose setter forwards to setMax, with @JvmName("maxSet") on the setter so it does not clash with the explicit setMax method at the JVM level.

I'll follow that pattern. Making the existing field public would generate a setScaleCount(int) accessor that collides with the hand-written setScaleCount, so that isn't an option. I'll rename the private field to scaleCountValue and add a public scaleCount whose getter returns scaleCountValue and whose setter, renamed via @JvmName("scaleCountSet"), delegates to setScaleCount. The init block, drawScale and setScaleCount all switch to scaleCountValue. Inside setScaleCount I must assign the backing field and not the property, otherwise the setter and the method would call each other forever.

Behaviour stays the same on purpose. Setting the property doesn't invalidate, just like the method. A count of 0 still divides by zero in drawScale; the spacing comes from rect.width(), which is probably a float, so it would give infinity rather than throw. I'm not changing that here. A test should check that the default is 10 when the attribute is absent, and that the property and setScaleCount agree in both directions. It should also check that with a count of 10 and a width of 200, the nine marks run from x = 20 to 180.